The sticker client reuses classes whose names have nothing to do with stickers. A pack comes back as Details whose getCountry() is the pack id, getAddress() the title, getPhone() the price, getCity() the description and getEmail() the icon URL. A pack's archive comes back as a Session whose owner is a UserData holding per-density URLs. Anyone reading or calling this code has to look up the class comment to decode it, and mistakes are easy. I want the pack, archive and URL types and their accessors named for what they hold, and the callers updated to match.

Today StickerApi builds packs and categories as Details, whose fields and getters are named email, phone, address, city and country. The class comment maps each of these to a sticker field. getStickerPack returns a Session built from the pack id, the deviceId and a UserData of six density URLs. The cause is that these message classes were borrowed for a purpose their names never described. I want to rename in place rather than add parallel sticker-specific classes, because Details and UserData serve no other meaning in the callers I can see. UserData is also used by the media profile client and by Profile for the same per-density URLs, so one DensityUrls type fits all of them. The client oddly named SecureAuthClient becomes MediaProfileClient, and Profile's settings becomes urls.

Details keeps its constructor order, with id, title, price, description and icon URL in the same positions as country, address, phone, city and email. Existing call sites therefore stay correct without reordering. Its comment already warns that swapping strings still compiles, so I should check the construction sites anyway. Session probably still has other uses, so I return a new StickerPackArchive rather than reshaping Session. It stores the pack and device ids but exposes only getUrls(). Every getter use has to move, including StickerDetailsFragment, CategoryClickListener and whatever reads getSettings(). Other such uses probably exist and still need a search.

A test should parse a sample pack JSON and check each accessor against its field. It should also check that missing density keys stay null through optString in getStickerPack.